The continuation class that carries performFling's state across suspensions extends a project-local base, ContinuationImpl2, and takes a ContinuationImpl2 as its parent. It should build on the standard Kotlin coroutine continuation base so it works with any caller's Continuation, as the other continuation classes do.

OwnerContinuation keeps the resumed result and a label so that performFling on NestedScrollDelegate can re-enter itself with this object. Today it extends ContinuationImpl2, and its constructor demands a ContinuationImpl2 as the parent. That is narrower than it needs to be. The caller of performFling passes whatever Continuation it has, and there is no reason to require that it be this particular subclass. The same move to kotlin.coroutines.jvm.internal.ContinuationImpl is going through the other continuation classes. If this one is left behind, it is the odd one out and probably still depends on a base class that is on its way out.

So I switch the superclass to ContinuationImpl and widen the constructor parameter to the plain kotlin.coroutines.Continuation. I also add the imports, because the file is in package unnamed. The fields label, owner and result stay the same. Whatever invokeSuspend this class defines needs a check to confirm it still overrides the new base's signature. Call sites that construct OwnerContinuation should compile unchanged, since the parameter type only gets wider. A test should check that performFling suspends and resumes through this continuation with a parent that is an ordinary Continuation.